The cache-name normalization and cache-entry parsing that handle "CACHE=" URLs currently live in a standalone parser helper in the storage package. Cache logic is now being gathered into the cache store package, and other code is moving off the old helpers. This class should use that consolidated home. It should also let callers read the HTTP compression level alongside the platform id, without changing how cached URLs are interpreted.

When a URL contains "CACHE=", this class decodes it with UrlCodec as UTF-8. It then calls CacheUrlParser.normalizeCacheName to get lc and CacheUrlParser.parseCacheEntry to fill the cacheDir, lineStartFormId and isDecrypted holders. Those holders feed encryptIn, ckey and decrypt. Related classes are being moved to static helpers on app.cache.store.CacheManager: the cache dir lookup and getEncodedCachePath. So I'm pointing both calls there and dropping the CacheUrlParser import. I need to confirm that normalizeCacheName and parseCacheEntry exist on the store class with the same signatures and the same holder semantics.

This class is itself named CacheManager, so I can't import the store class by its simple name. I'll use the fully qualified name at both call sites, as ClientManager already does for getCacheDir. I'm also adding getCompressionLevel, which delegates to HttpLibrary.getCompressionLevel in the same way getPlatformId does. ClientManager handles an "HTTPCompressionLevel" key and is probably the consumer. A test should feed a "CACHE=" URL through and check that lc, ckey, encryptIn and decrypt match what they were before. It should also cover the case where decrypt stays at its incoming value when the entry doesn't flip it.